Many transformations register for RSAPI dataset nodes with a bare literal type code, 401005. Nothing ties that number to the node type, so it is hard to read, easy to mistype and breaks silently if the code changes. They should refer to the dataset node type by a name that cannot drift.

BindRSAPIDataset sets mTypes to a one-element array holding the literal 401005. The engine probably uses that array to decide which node types the transformation visits. The same literal is repeated in many other transformations, across the rsapi, runtree and relational binding packages, all meaning "RSAPIDataset node". Some of them, such as IdentifyEmptyEdges and CollectRSAPIInfoForREST, even need a comment to say so. If the type code is ever renumbered, every copy has to be found by hand, and a typo would quietly make a transformation stop firing.

I'll reference RSAPINodeTypeEnum.DATASET everywhere, next to the other per-family node type enums in the ast packages, such as SQLNodeTypeEnum and V5NodeTypeEnum. I won't pull the value from the node class at runtime, because mTypes is filled in the constructors. The DATASET value must equal 401005, so there is no behavioural change. Pass numbers and modes stay as they are. A test should check that DATASET matches the dataset node's type code, and that each transformation still reports that type in mTypes.